The splash screen does not cope well with unusual app-list answers. When the server returns fewer than twelve apps, the grids should fill in their normal order for as many entries as there are, but today the shorter list goes wrong. When the server's answer is empty, the screen keeps asking the server for the list again instead of stopping after one try. Short lists should display correctly, and an empty answer should cause only one request per screen, so the app does not keep calling the server.

In populateAppGrids I read the cached "splash1_json" preference. If it holds text, I parse the data array and fill the grids by fixed position: indices 0 to 8 go to the first grid, 9 to 11 to the second and the rest to the third. The first two loops run to fixed bounds of 9 and 12 and never check jsonArray.length(). With five entries, getJSONObject hits a missing index and throws a JSONException. The catch only prints it, so the population stops partway and probably leaves the grids empty. I will cap both loops at the array length so a short list fills the grids as far as it goes. Adding a bound is simpler than padding the list or rejecting it.

The second problem is in the else branch. An empty or missing cache always calls fetchSplashData. That fetch saves the response and calls populateAppGrids again. If the server sends back an empty body, the cache stays empty and the cycle repeats. An empty data array already seems to be guarded by isDataFetched. I will apply the same flag here so the branch fetches only while it is still false, which means once per activity instance. I still need to confirm where isDataFetched is set, to be sure it flips before the nested call. I will also update the comment.

For tests, I will save a five-entry list and expect 5, 0 and 0 items across the three grids. I will also point a fresh AppListServer at an empty temporary file, start the activity, wait a moment, and assert that exactly one list request arrived. To support the first test, the saveList test helper needs a parameter for the number of entries.